The client-side cache class is known by two names: code in the usersession client, HTML client, API and report-client packages imports it as ClientCache, while other parts of the codebase use a different name. We want one consistent type name everywhere it is held, passed or returned, so callers and readers aren't confused.

Report keeps its cache in the protected field csCache, typed as ClientCache and imported from analyzer_base.client, and getCSCache returns that type. The same pattern repeats in OlapReportDataSource, OlapSessionClient, SqlClientDataSource, ReportServiceClient, the babelfish ReportClient, and in APISS and AnalyzerSession, which construct the cache directly from a connection. Nothing about behaviour is wrong; the problem is that the class name these files use doesn't match the name the cache class is meant to carry.

I'm settling on HYACSCache as the single name, matching the HYACS prefix already on HYACSUserSession and HYACSReport. I'm not adding an alias or a subclass, since that would keep both names alive. Every import, field, constructor parameter and getCSCache return type has to move at once, or the build breaks. The class under its new name still needs a look to confirm it keeps the connection constructor and setClient. No new tests are needed beyond a clean compile, plus the existing session and report tests still passing.